The deprecated `inflate` and `bind` entry points on `AttachmentBinding`, the ones that take a component, still point at `R.layout.attachment_item_layout`. The attachment item layout is now `adapter_task_attachment_picker`. Until these entry points use the current layout ID, inflating or binding through them will not match the layout the rest of the app uses. Several sibling binding classes need the same update.

Right now both deprecated `inflate` overloads of `AttachmentBinding` pass `com.quadaro.meistertask.R.layout.attachment_item_layout` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind(component, view, layoutId)` and casts the result to `AttachmentBinding`. That cast only works if the layout ID resolves to this binding's implementation. Layout names have been moved to a component-type-prefixed scheme, so the attachment item now lives under `adapter_task_attachment_picker`. I am changing the ID in the three places that name it and leaving the method signatures and generic calls as they are. I am not adding an alias or keeping a second resource, because a stale alias would let the cast silently target the wrong view.

This is part of one coordinated rename. `PinsBinding`, `FabMenuBinding`, `PinItemBinding`, `LabelColorPickerBinding`, `WidgetConfigurationBinding` and `EditProjectBinding` move to their new layout IDs in the same way. The comment in `bind` still says the view must be the root of an `attachment_item_layout`. I should probably reword it so it does not name the old layout. I still need to check the layout XML and any other references to the old name. A test should inflate `AttachmentBinding` through the deprecated overloads, with and without a root, and confirm that the returned object is non-null and is an `AttachmentBinding`. It should also call `bind` on an inflated root and check that it succeeds.